The seek-bar colour picker's listener interface requires every client to implement both start and stop callbacks under fixed names. The image editor and the text editor each name the start and stop of a colour drag their own way, so they cannot share the picker cleanly. Both screens should be able to listen to the bar and only handle the events they care about.

Right now SeekBarColorPicker holds an OnColorChangedListener that has three abstract methods: onColorChanged, onColorChangeStarted and onColorChangeStopped. Any implementer must supply all three, even if it only cares about the colour value. ImageEditing and TextEditing each want to use their own names for the start and stop hooks. I could add an adapter class or a second listener field, but that adds wiring in the view. A simpler route is to turn the start and stop methods into defaults. I'm also renaming the interface to ColorChangedListener, and setOnSeekBarColorChangedListener keeps its name but now takes the new type.

onColorChangeStarted will forward to both onColorStarted and onStartTracking, and onColorChangeStopped will forward to onColorStopped and onStopTracking. All four of those are empty defaults, so each screen overrides only what it needs and onColorChanged stays the one required method. One edge case: a class that overrides both names for the same event would see that event twice. Every implementer in the project probably still refers to OnColorChangedListener, so each one needs a look and a switch to the new name. A test should pin down that a user drag along the bar sets the text colour at known progress points, and that a programmatic progress change does not.